The system settings page logs write failures and device reboot results through a general-purpose logging call whose level is not clear from its name. Those messages are diagnostic detail for developers, not user-facing events. They should be logged explicitly at debug level, matching the clearer naming the project is moving to elsewhere. The message text, tags and user-visible behaviour must stay the same.

In this fragment there are four places that call `UtilLog.log`, each with `AllSettingSystemFrag.class.getName()` as the tag. Two report `writeProperty` failures with the error code and message. The other two report the `dev_reboot` result and its `onError` code and message. In each case the log call sits beside `dismissLoadingDialog()` and a `UtilToast.show` call. Nothing about `log` says what level it writes at. These lines only help when tracing a setting or reboot, so they belong at debug level. Renaming the calls to `UtilLog.debug` makes that explicit. It also matches the pass that swaps unclear names such as `ScreenUtils.b()` for `getScreenWidth()`.

I keep the arguments exactly as they are: same tag, same `String.format(Locale.ENGLISH, ...)` strings, same string concatenation. The toasts and dialog dismissal stay in the same order. I still need to confirm that `UtilLog.debug` exists with a matching (tag, message) signature. I also need to check whether `log` has other callers before anyone considers removing it. A test or manual check should confirm that a failed write and a reboot still show the same toasts. It should also confirm the same messages still come out at debug level.